When the offline SQLite sync hits an exception whose message is null, the error-handling path itself crashes on that null message instead of reporting the failure. The sync should still produce a short user-facing error message and a log entry, even for exceptions that carry no message.

In the catch block of EZMaxOfflineSQLiteSyncActivity, the code calls e.getMessage() repeatedly. It calls indexOf(",") on it, substring on it, and length on it. Exceptions such as a bare NullPointerException often have a null message. So the handler throws a NullPointerException itself, and the real failure is never published. I'll read the message once into a local variable. When it is null, I'll fall back to e.toString(), which always returns at least the class name. The existing trimming rules then run on that string: cut before the first comma if the comma's index is above 0, otherwise cap at 1000 characters.

I'm leaving the second argument to publishProgressAndWriteLog as e.getMessage(). That argument may now be null, so publishProgressAndWriteLog still needs a look to confirm it tolerates a null log text. A test should throw an exception with a null message and check that errorMessage equals the exception's toString(). It should also check that a message like "disk I/O error, code 10" still trims to "disk I/O error".